The MQTT manager calls its RxJava, Paho MQTT and EventBus dependencies through names like `Observable.a`, `.b`, `h_2`, `mqClient.d()`, `options.a(...)` and `EventBus.a().e(msg)`. These names don't match the APIs of those libraries, so the class is hard to read and probably won't build against them. The calls should use the libraries' real public methods and types, and behaviour must stay the same. That covers:

- the three retry timers,
- connect options,
- subscribe and unsubscribe,
- connection checks,
- posting live messages.

This matters because the manager owns the live-room connection.

The manager holds one `MqttClient` and three interval timers:

- **Check timer:** fires every 23 seconds. It recreates the client through `subscribeTopic(config)` when `mqClient` is null. If the client exists but isn't connected, it defers to the reconnect timer whenever that timer exists.
- **Resubscribe timer:** fires every 5 seconds after a failed subscribe. It is cancelled by the next successful subscribe.
- **Reconnect timer:** fires every 5 seconds. It stops itself and clears its field once the manager's current client reports it is connected.

Connecting builds `MqttConnectOptions` with these settings:

- user name `ACCESS_KEY`
- a password signed from the client id
- the server URIs
- clean session on
- keep-alive 100

Live messages leave the class through EventBus. All of that logic is fine. The problem is the calls that carry it.

The calls use names whose meaning is unclear: `Observable.a(23, TimeUnit.SECONDS).b(new h_2<Long>() {...})`, `mqClient.d()`, `mqClient.a(top)`, `mqClient.b(top)`, `options.a(...)` overloaded three ways, `client.a(options)`, and `EventBus.a().e(msg)`. These aren't the published APIs of RxJava 1, Paho or EventBus, and the file already mixes them with real ones: `setServerURIs`, `setPassword`, `setCallback`, `isUnsubscribed`. The other files in this batch have the same mixture. For example, one calls `EventBus.getDefault().e(...)`, and another calls `theme(...)` but then `.b(...)` on the same builder.

I map each call by its receiver, argument types and return use:

- `Observable.a(long, TimeUnit)` becomes `interval`.
- `.b(observer)` becomes `subscribe`, and the anonymous `h_2<Long>` becomes `rx.Observer<Long>`.
- `mqClient.d()` is used as a boolean condition, so it becomes `isConnected()`.
- `a(String)` and `b(String)` on the client become `subscribe` and `unsubscribe`. This matches the log lines "MQTT sub" and "MQTT unsub" next to them.
- `client.a(options)` becomes `connect(options)`.
- The three `options.a` overloads split by argument type: the `String` one becomes `setUserName`, the `boolean` one `setCleanSession`, and the `int` one `setKeepAliveInterval`.
- `EventBus.a().e(msg)` becomes `getDefault().post(msg)`.

Another option is to write small adapter methods carrying the short names so that nothing else has to move. I'm not doing that, because it keeps the unclear names alive and spreads them. A direct rename to the real API is smaller and can be checked line by line.

I keep every literal and condition exactly as it is:

- the 23-second and 5-second periods
- the keep-alive of 100
- clean session true
- the `isUnsubscribed()` guard that lets the reconnect timer be recreated
- the rule that the reconnect timer reads `MqttManager.getInstance().mqClient` rather than a captured client

`subscribe(Observer)` in RxJava 1 returns a `Subscription`, which matches the timer fields and the `rx.Subscription` import. I use `Observer` here rather than `Subscriber`, as another file does, because the anonymous classes only implement the three callbacks. The import of `h_2` is replaced with `rx.Observer`. Any other imports need a look once the file compiles.

The same kind of renaming is needed across the other files in this batch:

- the DNS timer and EventBus posts in the API logic class
- the click throttling and dialog builders in the home screen
- the dialog in the video chat screen

The remaining files probably need the same treatment. Dialog callbacks are a spot to watch: `b` and `c` on `ButtonCallback` have to become `onPositive` and `onNegative` correctly, otherwise the buttons swap actions. Here the deciding evidence is which one recharges or re-enters and which one cancels.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should:

- use a mocked `MqttClient` and check that `subscribe` and `unsubscribe` receive the topic from `getLiveTopic(mq.topic, mq.subTopic)`;
- check that `connect` receives options with the access-key user name, clean session true and keep-alive 100;
- check that a message handed to `handleLiveMessage` reaches an EventBus subscriber.

With a test scheduler, probably through an RxJava scheduler hook, a test can also pin down several timer behaviours:

- the check timer fires at 23 seconds;
- the check timer does not reconnect while the reconnect timer exists;
- the reconnect timer unsubscribes itself and clears its field once `isConnected()` turns true.